Across the codebase, Javadoc comments that hold a single sentence are written as three-line blocks. This is noisy and inconsistent with a compact style. Each one-sentence doc comment, such as those on the `ExtensionObject` methods, should fit on one line, with unchanged wording, so interfaces read more tightly.

Today `ExtensionObject` documents `getResourceBaseName`, `getPeerClassName`, `getPropertyControlClassNames` and `getManagedPanelClassNames` with multi-line blocks. Each block wraps one short sentence, so the declarations take far more vertical space than the docs need. The same pattern runs through other types such as `Control`, `ValueDescriptor` and `ConditionFactory`. The cleanup is mechanical across the project, so I collapse each of them to the single-line form and keep the text word for word, including the `<code>` markup.

I only collapse comments that really are a single sentence that fits on one line. The class-level comment here spans two lines of prose, so it stays multi-line, and the same goes for the one on `FormatSpecification`. Nothing changes in signatures or behaviour. A compile and a Javadoc run should come out the same, and generated docs should show identical summaries. The doc comment that follows `getManagedPanelClassNames` still needs a look to judge whether it fits the one-line rule.